Grid wallpaper tiles in the online stream come out far too large. Each tile's width and height are worked out from the screen height, not the width. In portrait this makes the three-column and two-column items much bigger than their columns, so images overflow or get cropped and the grid looks broken. The same fault appears in the designer-wallpaper overlay (avatar, name, margins) and in the waterfall cover sizing. Tiles should be sized from the available horizontal space, so the grid fits the screen width on any device and stays consistent across these views.

In GridItemViewHolder, when spanCount is 3 the code takes the screen height, subtracts 40dp, divides by 3 and rounds to get itemSize. It then divides that by 0.58 to get the image height. In the other branch it subtracts 30dp, keeps /3 for itemSize but uses /2 for the height. The basis is ScreenUtils.getScreenHeight. On a 1920-tall portrait screen that gives a 600px "column" and a height of about 1034px, which cannot fit three across on a 1080-wide screen. The cause is plain: a column width has to come from the horizontal extent, so the fix is to use getScreenWidth in both branches.

I am leaving the rest of the arithmetic alone: the 40dp/30dp insets, the 0.58 aspect divisor, the +0.5f rounding, and the /3 itemSize in the two-column branch next to the /2 height. I am not sure that last mix is intended, but it is not part of this bug. The comments' worked examples need new numbers: 1080 wide gives 320 and about 553 for three columns, and 330 with 495.5/0.58 ≈ 854 for two columns.

OriginalDesignerWallpaperViewHolder repeats the two-column height formula. It also sizes the overlay, avatar and name margins and width from the same half-width value, so every getScreenHeight call there has to switch too, or the overlay would no longer match its tile. WaterfallViewHolder's contentWidth has the same mistake and gets the same fix. Other holders probably do the same and still need a look. A test should set a fixed width and height on a display and check itemSize and layoutParams.height for both span counts, and check that the result does not change when only the screen height changes.